The jobs web app loads in the in-app WebView, but when the page asks the native side for the signed-in user's login ticket through its mldn:// bridge (function code 2), nothing useful comes back. The page should receive a successful reply carrying a ticket that starts with "ST-", so it can authenticate the user.

The test already opens LBWebDevActivity and checks that the WebView lands on /ldn/app/index.html. What it does not cover is the bridge. The page talks to native by loading mldn:// URLs such as fc=2&sn=7&pver=1&param={}. It expects native to intercept the URL and then evaluate JavaScript that echoes fc and sn and carries a URL-encoded JSON rdata payload. Function 2 probably isn't handled yet, or it replies without a real ticket. I need the WebViewClient's shouldOverrideUrlLoading to claim mldn URLs. For fc=2 it should fetch a service ticket for the logged-in account, likely off the main thread since it may hit the network, and answer with {succ:true, data:"ST-…"}. That answer goes through evaluateJavascript, not loadUrl, so the reply can be observed.

Because the reply is asynchronous, the test drives the client directly through ShadowWebView. It waits up to 10 seconds for getLastEvaluatedJavascript to contain "fc=2&sn=7", which checks that sn is echoed back for correlation. It then strips the prefix up to rdata= and the trailing "')". It URL-decodes the rest and asserts that succ is true and that data starts with "ST-". The native code must match that exact callback shape.